The settings screen still reaches the reminder-settings page and the user order entry through old per-feature provider accessors on AppServices. Other screens have already moved to the grouped service interfaces. Both taps should route through those services so the settings screen keeps working once the old providers are gone.

In SettingActivity.onClick, tapping tv_remind_setting calls getRemindProvider().openRemindSetting(this, 0). Tapping setting_user_order_text calls getOrderProvider().openOrderList(getActivity()). Elsewhere in this same move, callers are switching to getMainService(). The BaZi settings fragment, for example, now opens the reminder page with getMainService().openNotifySetting(getActivity(), 0). So the reminder branch should make the same call with the same 0 argument. That keeps it consistent and stops it depending on a provider accessor that is going away. The other branches (animation popup, NoteNavigator.openNoteMain, first-day layout) need no change.

For the order entry, the user-facing service appears to be the right owner, and the call becomes getUserService().initPlugin(getActivity()). It is unclear from the name alone whether initPlugin actually lands on the order list, so I still need to check that. Any remaining callers of getRemindProvider or getOrderProvider also need a look. A test should confirm that each of the two taps starts the expected screen.